The fragments still cast the result of findViewById, as in (ImageView) view.findViewById(...), although the generic return type makes the cast unnecessary. The linter flags these redundant casts and they add noise. Clean them up across the fragments and adapters without changing any behaviour.

In ResourceFragment's onCreateView, ardinoserial and robocoursefree are assigned with explicit ImageView casts on view.findViewById. The same pattern runs through the resistor colour-code fragments and CommonResistorFragment. Since findViewById is generic, the target field type drives inference and the cast adds nothing. It also hides a real mismatch: if a layout id changes to another widget type, a cast on a raw View could compile and fail only at runtime. With inference, the failure is still a ClassCastException at runtime, so the change does not move the check to compile time. Dropping the casts is the smallest fix and leaves the existing field types untouched. I'll leave the mAdView lines alone, since they already have no cast.

In the news adapter, the layout-param casts to RecyclerView.LayoutParams only serve to set height and width. Those fields are on ViewGroup.LayoutParams, so I can use that type and drop the cast. The collapse-to-zero and restore-to-WRAP_CONTENT logic stays the same. There is nothing new to test. A build plus a quick open of each screen should confirm the views still bind and the ad slot still collapses and restores.